The recharge record screen talks to its presenter through a generic callback type, ContextDualStringCallback2, and calls a method named perform. Neither name says that it loads a page of recharge records. That makes the screen and the presenter hard to read and easy to misuse. I want the contract between them to state plainly what it does, with no change in behaviour.

Right now RechargeRecordActivity holds a field, presenter14, typed as ContextDualStringCallback2. In onCreate it assigns a new RechargeRecordPresenter to it. requestRecords then calls perform(this, "" + pageNo, "10"). The presenter forwards the context and the two paging strings unchanged to model.loadRechargeRecords, together with a fresh RechargeRecordCallBack. The trouble is only in the naming. Both the interface and the method are anonymous "context plus two strings" shapes, so a reader can't tell what the call does without opening the presenter. I could add comments or rename only the field. Giving the contract its own interface with a descriptive method is clearer, and it ties the activity to what it actually needs.

I'll create a recharge-record presenter interface with loadRechargeRecords(Context, String pageNumber, String pageSize). RechargeRecordPresenter will implement it, and the activity field becomes recordPresenter. The page size stays "10", and paging values stay strings. Before I touch ContextDualStringCallback2 itself, I still need to check whether anything else in the project implements it or calls perform. A test should pin down that requestRecords passes the current pageNo and "10" through to the model.